When a download task's listener removes itself from the dispatcher while it is being told that the task completed, the completion never reaches the global listener hub. The event loop also dies without clearing its looping flag, so the dispatcher looks busy forever. Listeners that unregister on completion are a normal pattern, so this silently loses completion notices. A listener that removes itself, or throws, while being notified should not stop completion reaching the hub, and the loop should end cleanly.

In `TaskEventDispatcher.loopInform`, the completion branch holds `subloopListeners` and iterates it directly, calling `onTaskCompletedSubloop` on each listener. If a listener calls `removeListener` on itself from inside that callback, the collection changes under the iterator, which probably throws a `ConcurrentModificationException`. The outer handler only catches `InterruptedException`. The `finally` still sees `finish` and breaks, but the runtime exception escapes `loopInform`. Whatever comes after the subloop listeners is skipped, probably including `handleComplete` and the hub's notification, and the looping state is never reset. The old comment in the `finally` already admits this.

I could copy the listener list before iterating, but that only covers removal. A listener that throws for any other reason would still break the loop. So I want to wrap the completed-subloop notification in a try/catch for `RuntimeException` that prints the trace and lets the rest of the completion handling go on. I also want to widen the outer catch to `RuntimeException`, so an exception from any other event is logged and the loop moves on to the next event instead of dying. The stale comment in `finally` needs rewriting to match.

The test in `EngineTest` should register a hub listener that records every task it sees complete. It should then run two cases, one where a per-task listener removes itself on `onTaskReceivedSubloop` and one where it does so on `onTaskCompletedSubloop`. For each case it drives the status through STARTED, DOWNLOADING and COMPLETE on a loop thread, joins that thread, and asserts that the hub saw the task and that `isLooping()` is false. Idling the main looper between rounds keeps posted work from leaking into the next case.